Several lifecycle and event paths build strings that nothing ever uses. The ad-check class creates a "log" string in each activity lifecycle callback, in checkAd, in the manifest scan and in onAdShow, and allocates a map in its constructor that is thrown away. The event logger does the same with a "message" string in every logEvent overload. This is wasted work on hot paths like activity resume and event sends, and it misleads readers into thinking something is logged. Please remove these unused values while keeping all ad-check and event-reporting behaviour exactly as it is now.

Right now every lifecycle callback in the AdCheckManager's activity listener (created, started, resumed, paused, stopped, destroyed) begins by concatenating the task id, the simple class name and the finishing flag into a local called log, then never reads it. The same pattern appears in checkAd with the clicked activity's class name, in the manifest scan with a count of activities, and at the end of onAdShow. The constructor opens with a bare new HashMap<>() whose result is discarded. In EventLogger, each of the four logEvent overloads forwards to Statistics.logEvent and then builds an unused message string. These look like leftovers from log calls that were stripped out at some point while the string building stayed behind.

The cost is small per call but real: the resume and pause callbacks fire on every screen transition, and each one does several getter calls plus string allocation for nothing. More importantly, the code suggests diagnostics exist where there are none. I could turn these back into real log statements behind a debug flag, but nobody has asked for that output, and re-adding logging is a separate decision; the task is to drop dead work without changing behaviour, so I simply delete the declarations.

I have to make sure deleting the expressions cannot change behaviour. The values feeding them are getTaskId, getClass, getSimpleName, getName, isFinishing and an array length, which are probably plain reads with no side effects. One thing to check is whether any of them could have been throwing and thereby guarding later code. In checkAd, clickedActivity.getClass() would fail on null, but the very next statement calls clickedActivity.getIntent(), so a null there fails the same way either way. In the manifest scan the length read already sits inside the activities null check. In onAdShow, concatenating a null adName does not throw, and the assignment to this.adName stays. The discarded HashMap in the constructor has no observable effect.

Beyond these two classes, I need to confirm nothing later in checkAd or the callbacks reads a variable named log, which compiling will settle. If the only use of HashMap in AdCheckManager was that constructor line, its import becomes unused and should go; that still needs a look, as do any imports in EventLogger that only existed for the message strings. The synchronized modifiers, the activityStack bookkeeping and the ad_violation_check_show event all stay untouched.

For tests, the point is that behaviour is unchanged. A lifecycle test should drive a non-ad activity through start, pause while finishing, stop and destroy, and verify activityStack membership matches current expectations, and that an ad activity is never added. onAdShow should still send its event and record the ad name. For EventLogger, each overload should still forward the event, the firebaseOnly flag and params to Statistics exactly as before.